The tests for adding a tiled online layer check the individual fields and the check button, but nothing exercises the wizard end to end as the layer search screen pages it: the URL page followed by the settings page. A break in how those pages share their model can go unnoticed. This covers typing a URL, the check reaching the tile server, the name being taken from the URL, moving to settings, and finishing. The result should be that the layer is actually stored and the activity closes. Without this, regressions in the combined wizard flow could ship silently.

The existing tests in AddTiledOnlineLayerTest look at the tile layer form one page at a time. They assert things like validation errors on minZoom and maxZoom and that the test button is not selected. No test drives the two-page wizard. In that flow TileCacheUrlWizardFragment and CacheCreateFragment have to bind to the same TileLayerViewModel, and the shared next button has to check the URL, page forward, and then create the layer. That handoff through the model is where a regression would hide.

Rather than bring up the whole layer search screen, I will write a small subclass of AbstractAddMapWizardFragment inside the test. Its adapter returns the URL fragment at position 0 and the settings fragment at position 1, which mirrors how LayerSearchFragment probably pages them. I host it in a plain AppCompatActivity and fetch the model with ViewModelProvider(act). That only works if the pages use the activity-scoped model, and that scoping is part of what I want to pin down. The URL field is looked up by AppResourceIds.U1, so I need that import along with Button, the fragment and ViewPager2 adapter classes, and the app.layer types.

The test starts TileServer, registers ActivityRegistry with TestVariant, and waits for the URL field to exist, because ViewPager2 attaches its pages asynchronously. It then checks the following, in order:
- setting the URL text writes model.baseUrl straight away;
- the first click on next sets model.enabled, and the server sees at least one request;
- the second click shows ipt_name and ipt_cache_name both as "Topo", derived from the "topo/" path;
- the third click leaves the activity finishing;
- CacheDownloader.queryLayers finds exactly one layer labelled "Topo".

Each async step goes through waitFor rather than a sleep.

The server has to be assigned to the class's server field so the existing teardown stops it. I should confirm that field exists and is nullable-assignable. Nothing outside this test file needs to change.